In EditFileMetadataActivity, the variable that holds the result of beginTransaction() is named `manager`, which reads as a FragmentManager when it is really a FragmentTransaction. The name should say what the object is, so the add-and-commit code is easy to follow during a naming cleanup.

When there is no saved state, the activity creates the fragment with EditFileMetadataFragment.newInstance. It then begins a transaction on getSupportFragmentManager(), adds the fragment to android.R.id.content under its class-name tag, and commits. The local holding that transaction is called `manager`, but its declared type is FragmentTransaction. The call right before it is getSupportFragmentManager(), so the name is easy to misread. I'll rename it to `transaction`. The type, the calls and their order stay the same, as does the restore path that looks the fragment up by tag.

I could chain the calls and drop the local altogether, which would also remove the bad name. Renaming keeps the shape of the block as it is and fits the other renames in this sweep, such as headerMap becoming formFields and pairs becoming entry. The variable is local, so nothing else needs to change. Behaviour is unchanged, so no new test applies beyond checking that the fragment is still added on first launch.